Tapping "Обновить" in the update dialog crashes the app on devices with no app store installed, because nothing handles the market link. Instead of crashing, the user should get a short message saying no store was found and stay on the current screen.

In InfoHelper the positive button of the update dialog builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls pActivity.startActivity directly, then dismisses the dialog and finishes the activity. The existing comment already admits that without a store app startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I show a short toast through the existing toastShort helper and return@setPositiveButton, so neither d.dismiss() nor the finishing of the activity runs, and the user stays where they are. I catch the exception rather than checking resolveActivity first because on newer Android, package visibility rules can make that check unreliable. I also don't fall back to a web store link: the wanted behaviour is a message, not another route. The comment needs updating to match. A test should launch the dialog with no handler for market:// and check that a toast appears, the activity is not finished, and there is no crash.